Across the app, toast messages pass a bare 0 as the duration argument, and SharedPreferences are sometimes opened with a bare 0 as the mode. These magic numbers hide intent and trigger lint warnings. The calls should use the named framework constants instead, with no change in behaviour.

In BackPasswordNext's password-reset callback, each Toast.makeText call passes the literal 0 as its duration: the failure message "接口调用失败", the success toast, and the server error message. The value 0 is what Toast.LENGTH_SHORT stands for. The short duration is intended, but a bare number reads as arbitrary and lint flags it. Switching to Toast.LENGTH_SHORT keeps exactly the same behaviour, so I keep 0's meaning rather than taking the chance to lengthen anything. The same fix goes into the other activities and fragments, such as BackPassword, FanKui and the course fragments. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which also needs the Context import added where it is missing.

Since nothing behaves differently, no unit test really applies. A compile run and a lint check should confirm that no literal-duration toast calls remain. I should also search the rest of the project for any similar calls still passing 0.